Every test class repeats the same four-step start-up: set the screen, launch the splash, wait four seconds, then follow it to home. Some classes also keep their own copy of a text-finding helper. Start-up should be declared once and shared, so timing or flow changes touch one place.

Today FeedTest's start() calls AppHost.setScreen(false), launches the splash with no link extra or data, passes four seconds, and casts AppHost.follow(splash) to NewsActivity. PurchasesTest, TabletTest, StartTest, MenusTest, ScreensTest, EntitlementsTest, DeepLinkTest, ArticleTest and ReaderTest repeat those same lines. The only differences are the tablet flag and the two link arguments. I am putting that sequence into a single AppHost.home(tablet, linkExtra, linkData) that returns the home Activity. Callers keep their own casts and their own extra waits, so FeedTest still waits for titles and then passes one more second.

With splash gone from FeedTest, the android.app.Activity import is unused and goes too. While I am in AppHost I am also moving the view-tree text search there as withText, which replaces TabletTest's withText and ArticleTest's find. The two old versions differ slightly in when they check isShown, so their tests need a rerun. Existing tests should pass unchanged, which shows the shared helper keeps the old four-second splash behaviour.